Importing an SDF screen map that contains a BEGIN ACTION … END ACTION block does not work properly today. Such maps should import cleanly. The action block should be consumed and left out of the resulting screen, and the fields around it should still be mapped correctly.

When the lexer reads the closing line of an action block, the word it gets is "ACTION;", because the terminator is attached. The check in GXSdfLexer only matches "ACTION", ignoring case, so this closing word is not typed as ACTION. The END_OBJECT handling then probably cannot match it with the BEGIN ACTION token on the stack. In GXSdfFileToSdfModelParser, the ACTION case calls getAction() and then returns. That skips whatever common handling follows the switch. Other cases such as MAP use break, so the block is probably never finished off cleanly. I will let the lexer accept "ACTION;" as well, and change the return to a break so actions go through the same path as other blocks. Nothing is stored for the action, as the existing comment intends. I still need to check that the code after the switch copes with an ACTION block that has no model object.

For the test, I will take the existing SDF fixture and put an action block, with KEY and DESCRIPTION lines, just before the TITLE field. The test should assert that the screen still has 2 mappings, meaning the action adds none. It should also check that the NAME mapping keeps its line, column and length of 3, 11 and 20, so the fields after the action are still parsed correctly.